The My gifts area has no way to show a user's full gift history. That history covers the gift bags they received and the ones they applied for, along with each record's review status and any refusal reason. The app cannot fetch these records page by page from the backend, so the gift-record lists have no data. Users need to see and copy their codes and to follow their applications.

Today the gift service interface exposes the can-draw list, VIP gift details, the user's CDK list and similar calls, but nothing returns the user's paged gift records. The backend serves these under the gift-bag user-gift-bag-list endpoint. I'll add a suspend GET call, collectionRecords, that takes a query map like its neighbours and returns an ApiResponse wrapping a CollectionRecordsInfo bean. Through that bean the callers get the page along with its totals. Using a QueryMap instead of fixed parameters matches the rest of the interface and lets the caller pass paging and filter keys freely.

Beyond this interface, the repo needs a flow wrapper on IO. MyGiftVM needs a LiveData method that posts null on failure, as getUserCdkList does. UserGiftBagInfo has to carry appId, status, giftBagApplicationId and cancelReason so that application states can be rendered. A test should sign in and seed a claim. It should then show the records fragment inside My gifts, opened by its jump action, and check that the listed name and code match the seed and that tapping copy puts the code on the clipboard.